The feed loader binding is still wired to FeedServiceModule, while the feed parser, correlator and model store bindings are moving to CacheModule. The feed loader factory should take the same module as those other bindings so the object graph wires consistently and compiles after the module split.

Right now FeedLoaderFactory keeps a FeedServiceModule and, on each get(), calls module.createFeedLoader with the FeedApi and ComponentProvider taken from their providers, then wraps the result in a Preconditions null check. The sibling factories for the string cache, the correlator and the model store are being switched to take a CacheModule. If createFeedLoader now lives on CacheModule too, which I expect, then this factory has to follow or it won't compile. I could keep the old module type and delegate, but a mixed setup just spreads the provides methods across two modules for no reason.

So I change only the type of the field, the constructor and the static create method to CacheModule. The get() body, the assert on the module and the null-check message all stay as they are. I still need to check that CacheModule actually declares createFeedLoader with the same signature, and update whichever component builder calls create so it passes a CacheModule. A test should confirm that get() returns the loader the module produced, and that a null result throws with the existing message.